Several screens, this bind-machine choice activity among them, call the utilcode helpers through short, meaningless names: `d0_2.c()` for the screen width, `KeyboardUtils.e(...)` to hide the keyboard, and `a_2.h()` for the activity stack. Nobody can tell what these calls do without tracing them. That makes the code hard to review and easy to misuse.

These call sites should use the library's descriptive names instead. Behaviour must stay exactly the same: dialogs keep the same width, the keyboard hides at the same moments, and the stack check is unchanged.

This activity hides the soft keyboard in four places: on pull-to-refresh, on load-more, on a keyboard search action, and in `onDestroy`. Each does it through `KeyboardUtils.e(this)`. The two dialogs, bind-machine and merchant-pass, get their width from `.D(d0_2.c())`. The bind-success path checks `com.blankj.utilcode.util.a_2.h()` before it pushes `HFMerchantRecordDetailActivity`. The code runs fine, but the names say nothing about what they do. The comment in `PaymentAddMerchantBasicsFragment` even has to spell out "g_2.c(51.0F) is subtracted from d0_2.c()" to explain itself.

The need is readability, not a fix. The utilcode library already exposes these operations under descriptive names. `KeyboardUtils.e(Activity)` maps to `hideSoftInput(Activity)`. `KeyboardUtils.f(View)` maps to `hideSoftInput(View)`. `KeyboardUtils.i` maps to `registerSoftInputChangedListener`. `d0_2.c()` maps to `ScreenUtils.getAppScreenWidth()`. `a_2.h()` maps to `ActivityUtils.getActivityList()`, `a_2.j()` to `ActivityUtils.getTopActivity()`, and `g_2.c` to `ConvertUtils.dp2px`. I switch each call to its descriptive counterpart and swap the `d0_2` import for `ScreenUtils`. The `ActivityUtils` reference stays fully qualified, as the old `a_2` one was.

I could add a small project-local wrapper, such as an extension or helper class named after what each call does. That only adds another layer over an API that already has good names. Calling the library names directly keeps the call sites honest and searchable. I am deliberately not touching the dialog builder chain (`.C`, `.z`, `.E`, `.A`, `.G`, `.a`) or `h_2`. Those belong to a different component, and renaming them is a separate job.

Behaviour has to stay identical, so each mapping must point at the same overload. The activity-taking and view-taking forms of `hideSoftInput` matter here, because this file only uses the activity form. In `onDestroy`, the keyboard is still hidden after `super.onDestroy()`, as it is today. The stack check reads oddly: it asks whether the activity list contains a class object, not an activity instance. I keep its current form so the rename changes nothing, and that condition probably deserves its own look.

The same mechanical rename runs through the other callers: `MachineExchangeActivity`, `MachineCirculateActivity` and `PaymentAddMerchantBasicsFragment`, probably among others. Every import of `a_2`, `d0_2` or `g_2` must go, and the comment that names `g_2.c` and `d0_2.c()` should use the new names. A project-wide search for those short names should come back empty once the work is done. If any call site is missed, it fails to compile only if the old names are gone from the build. So I should not rely on the compiler alone.

There is little logic to test. A quick manual pass is the useful check. Both dialogs should still span the full app width. The keyboard should still close on refresh, load-more, search and screen exit. Tapping bind should still open the detail screen in the same cases. A build with no remaining references to the short names confirms coverage. If UI tests exist for the bind flow, they should pass unchanged.